Saving a barcode to a file with an unsupported extension fails silently: ImageIO writes nothing and no error is raised. Also, rendering a rotated barcode overwrites the builder's width and height even when autoSize is off, so a user's explicit dimensions get clobbered. Both should behave predictably.

In the save path I pass the extension straight to ImageIO.write and ignore its boolean result. When no writer exists for that format name, ImageIO returns false and the file is never produced, yet the caller sees success. I want to check the return value and throw a BarCodeException naming the format, so the caller finds out immediately. I prefer that to falling back to a default format, because writing PNG bytes under a name with another extension would be misleading. A test should save with a bogus extension and expect the exception.

In the rotation branch, rotatedWidth and rotatedHeight are always copied into this.width and this.height. That only makes sense when autoSize is true, where the builder owns the dimensions. When autoSize is false, the user set them, and a rotated render should leave them alone. So I guard the assignment with this.autoSize. A test should rotate a barcode with autoSize off and check that width and height keep the values the user set.